The module tests, covering camera, QR, fingerprint, ID-card and others, each use a reply holder that belongs to the modules test page. That page is specific to modules, but the same idea of recording what a Weex callback answered is needed wherever components are exercised too. Tests that want to check callback answers should depend on a general shared holder rather than on the modules page's private helper. The behaviour the tests check must stay exactly the same.

Right now every module test creates a `ModulesPage.Reply` and passes it to `page.call(...)`. It then reads `reply.last()` to get the most recent answer, a JSON string or a plain string like "success". The camera test's `imageOf` helper parses that string, checks `isSuccess` is "1", and decodes `imgBase64`. The QR, fingerprint and ID-card tests read it the same way through their own `scan`, `answered` and `code` helpers. So the reply type is tied to `ModulesPage`, even though recording callback answers is not specific to modules.

I'm moving that recorder into the component test package as `ComponentPage.Answers`, under `com.jallenia.customera.component`, so module and component tests share one type. Each module test then imports `ComponentPage` and swaps the type name. `last()` and the no-arg constructor stay as they are, so every assertion reads the same. I could make `ModulesPage.Reply` a subclass or alias of the new type, but then two names would mean the same thing. It's simpler to have one and update every caller. `page.call` on `ModulesPage` still takes the reply as its last argument. I still need to check that it, and `WXSDKInstance.callModuleMethod` in the fingerprint test, accept the new type as a Weex callback.

Outside the camera test, the helpers in the QR, fingerprint and ID-card tests need the same signature change. Once nothing uses the old `Reply` type, it should be deleted from `ModulesPage`. There's no new behaviour to test. The existing expectations, such as "success", the `isSuccess` flag and the "6801"/"9701" codes, should still pass unchanged, and that is what proves the rename is sound.